The notification receiver builds an Intent for Page2 carrying "Duaa_TXT3", plus a second PendingIntent, and neither is ever used. That dead code, with its lint suppression, clutters the receiver and invites confusion. Remove it while keeping the notification's tap behaviour unchanged.

In AlertReceiv the receiver creates intent3 with request code 222 and FLAG_UPDATE_CURRENT for MainActivity. It also builds a `duaa` Intent for Page2 with the "Duaa_TXT3" extra and a PendingIntent intent4 with request code 333, which is marked with @SuppressLint("UnspecifiedImmutableFlag"). intent4 wraps intent2, not `duaa`, so the Page2 intent is never wired to anything. I don't think intent4 is attached to the notification either, but I still need to check the notification builder code further down to be sure.

If both really are unused, the right fix is to delete them outright. Passing `duaa` into intent4 would instead add a second action nobody asked for. With the suppression gone, the SuppressLint import becomes unused and should go too. intent3 and its comment stay exactly as they are, so tapping still opens MainActivity with the latest "AndRody" text. A quick check should confirm the notification still opens the newest text and that nothing else expects request code 333.